The title-level table view is hard to read and maintain. For each row, its code fetches the same child view twice and keeps two holder variables for it. One copy sits inside a bare, unnamed block that only styles the row; the other makes the row visible and fills in its text. Anyone editing a row has to check both places and work out that they refer to the same view. I want each row handled in one straightforward pass. The table must look exactly as it does now: the header row, alternating row colours, the special last row, row texts, and the re-showing of reused rows.

Right now the per-row code in the loop of `UserTitleLevelView` does two separate jobs. First, inside a free-standing brace block, it calls `getChildAt(i)`, reads the `LevelItemHolder` from the tag and sets the styling. Row 0 gets the drawable 2131234508 and text colour 2131101054. The other rows get colour 2131101053. Their background is a drawable when `i == list.size()` (2131234506 for odd `i`, 2131234507 for even) and otherwise a solid colour (0xfffbfbfb for odd `i`, white for even). After the block closes, it calls `getChildAt(i)` again into `childView`, sets visibility to 0 and reads the tag again into `levelitemholder1`. Then it writes the header labels for row 0, or the title name and the "LV…~LV…" range from `list.get(i - 1)` for the other rows.

The odd shape comes from that brace block. It exists only so that the names `view` and `levelitemholder` can be declared inside it, and that forces the second half to use different names for the same objects. Nothing changes between the two lookups, so the second `getChildAt(i)` and the second `getTag()` return the same things as the first.

I'll drop the block and keep one `view` and one `levelitemholder` for the whole body. The visibility reset moves to the top, next to the lookup and its existing comment, and the styling and text assignments follow in their current order. I thought about pulling styling and text into two helper methods, since the code already splits along that line. But both halves branch on `i == 0`, and helpers would need the view, holder, index and list passed in, which adds plumbing for very little gain. A single flat body reads well enough, and I'm keeping the two `i == 0` branches apart so that each one still does only its own job.

Moving `setVisibility(0)` before the styling is the only change in order. Background, text colour and text do not depend on visibility, so the result is the same. I still need to check the edge cases. Row 0 must keep its header drawable and header colour. The row where `i == list.size()` must still get a drawable sized to its intrinsic bounds, chosen by parity. Rows that were hidden by an earlier, longer list must become visible again before their content is refreshed. I'm leaving the raw resource ids and the parity logic as they are, because renaming or restructuring them is a separate change.

No other part of this class needs to change, since the variable names are local to this loop. I should still check that nothing later in the method uses `childView` or `levelitemholder1`. Related clean-ups of the same kind are happening in other files: merging duplicate switch cases in an adapter, and replacing repeated `setText` branches with a single assignment. I'm not changing anything that the table shares with them.

A test should fill the view with a list of several titles and check a few things: row 0 has the header labels and the header colour, odd and even rows alternate between 0xfffbfbfb and white, and the row at index `list.size()` has a drawable background instead. It should also check that a title with `levelBegin` 1 and `levelEnd` 5 shows "LV1~LV5". Last, it should fill the view with a long list, then with a shorter one, then with a long one again, and confirm that the re-used rows are visible and hold the new text.